When several offer listings belong to the same event, the orders list shows a separate order for each listing, all with the same event and order ID. Listings for one event should appear as a single order holding all of their tickets, so users see one entry per event.

Right now getOrders walks offerListings, builds an Event for each entry, and creates a fresh Order whose orderId is the event's ID and whose tickets come from that listing. Two listings for the same event therefore give two Order objects with the same ID. Whether the HashSet collapses them depends on how Order implements equals and hashCode. That still needs a look, but the duplicate entries suggest it does not, and even if it did, one listing's tickets would be lost. The events map looks unused for this purpose. So I'll keep a map from event ID to the order already built. When a later listing has the same event, I append its ticket models to that order's tickets instead of making a new order.

Appending to existing.getTickets() only works if the list returned by getTicketModels is mutable. If it is probably a plain ArrayList that is fine, but I should check it is not an unmodifiable or shared list. Order within the set is still unordered. A test should feed in two listings with the same event ID and one with a different ID, then check there are two orders and that the shared one holds the tickets from both listings.